The add-balance screen's code is hard to read. It uses throwaway local names such as `o`, `o1`, `i`, `ad`, `li`, `cb`, `arg0`, `orders`, `flag` and `min_amt`. Some of these describe something other than what they hold. It also passes bare numbers where a named framework constant exists, and one of those needs a comment to explain it. I want the file to read clearly so the offer-selection, payment and bonus logic can be followed and changed with confidence. The screen's behaviour must stay exactly as it is.

Right now the activity builds its progress dialogs with `new ColorDrawable(0)` in several places: the two gateway branches, the two inside the add-cash dialog, and the one shown before the offer loads. It makes the cashback "Total cashback" text bold with `Typeface.defaultFromStyle(1)`, and a comment is needed to explain that 1 means bold. Every network method first stores the Retrofit call in a local `cb`, only to call `enqueue` on it. Each error branch builds its alert through a builder named `ad`. The loops over offers use `o` and `o1`, the inflaters are `li`, and the payment intents are `i`. In the refresh-token callback the list is called `orders`, although it holds tokens. In the bonus watcher the parsed input is `min_amt` even though it is the typed amount, and the match indicator is `flag`.

None of this is wrong at runtime. The problem is that the names mislead or say nothing. `min_amt` sits right next to `o.getMin_amt()` in a range check, which makes the inclusive bounds test harder to read than it should be. So I will rename to describe the contents. Offer loop variables become `offer` and the inner clearing loop uses `other`. The builders become `builder`, the inflaters `inflater`, the intents `intent`, the token list `tokenList`, the typed value `typedAmount`, and the match indicator `matched`. The `arg0` parameter of the add-cash click handler becomes `view`.

For the magic numbers I will use the framework constants and not add my own. `Color.TRANSPARENT` has the value 0, so the dialog background stays the same. I need to add the `android.graphics.Color` import for it. `Typeface.BOLD` is 1, so the bold style comment is no longer needed and can go. I could have pulled the five identical progress-dialog setups, or the four identical "Something went wrong" builders, into shared helpers. I am deliberately not doing that here. Their cancel handlers differ: the payment one also re-enables `btnAddCash1`. Some set cancelable before the content view and some after. Merging them is a separate change that needs its own review. Inlining `cb` into a chained `enqueue` is safe as long as nothing else uses the variable, and within each method it is only enqueued.

Edge cases come from the renames, not from the logic. In the offer-row click handlers the anonymous `onClick(View view)` already shadows the outer `final View view`, and that stays as it is. I still need to check that renaming `arg0` to `view` in the add-cash listener does not hide anything that the body uses from an enclosing scope. The same goes for `offer` in the amount watcher: it must not clash with `offer_am` or any other local there. The selection rules must stay exactly as written. The last matching deposit offer wins and sets `offerid`. A clicked row overrides the auto-selection. The range bounds stay inclusive, and the last overlapping range sets the bonus text. If nothing matches, the text falls back to "₹ 0 Bonus".

Nothing outside this class should need to change. No public method signature, layout id or extra key ("price", "orderid") is touched. `Call` is still referenced in the callback signatures, so its import stays.

Because this is a pure refactor, testing mostly means confirming nothing moved. The build must compile. Progress dialogs should still appear with a transparent background, and cashback totals should still render bold. Typing an amount that several deposit offers share should still select the last of them. Typing 500 with ranges 100–499 and 500–999 should still show the second range's bonus. Paytm should still receive "500.0" and Razorpay "500".